In a voice room where nobody is sitting on the mics, a user can open the gift panel, pick a gift and tap the send button. With no recipient selected, that tap goes ahead as if there were one. It probably fails inside the panel instead of being ignored. It should do nothing: no request goes out, no diamonds are spent, and no gift is recorded for the room. The panel should stay open with the chosen gift still selected. It matters because empty rooms are common and sending must not break there.

In `CommonGiftDialogFragment`, `sendGiftRequest(count)` reads `selectedUser.getUserId()` straight away. It uses that to work out the random flag and then passes the same id to `presenter.sendGift` with the room id, the selected gift id, the count and the lucky-mode flag. When the panel is created for a room with an empty mic list, nothing ever sets `selectedUser`. Tapping present then reaches a null reference, which most likely throws before anything is sent.

The smallest fix is to return early from `sendGiftRequest` when `selectedUser` is null. Doing it there covers every path that ends in a send, whatever the trigger. Other options would be to disable the present button or to auto-select some user. Those are UI decisions, and the "-1" random-user id suggests there is already a convention I should not stretch. Leaving the gift selection alone also keeps the panel usable once someone takes a mic. Whether the user should see a hint is something I leave open for now.

The test builds the dialog with `createInstance` for room "room-nobody", with no users and a null selection. It waits for the resumed `RoomGiftListFragment`, taps the first gift in its recycler, then taps `tvPresent`. It should check three things. The selected gift id is still "rose". The user's diamonds stay at 100. `sentGifts` has no entry for the room. Before asserting, I give any async work a short sleep and a pause so that a request sent late would still show up.